Cancelling a preorder goes through an interactor whose filtering step depends on a predicate class from the logout screen package. This couples the purchase flow to an unrelated screen, and it breaks if that screen's code moves or changes. The interactor should use a predicate from a shared, non-screen module. The cancel-preorder behaviour must stay the same.

The interactor builds its chain from mRepository.mVersionProvider.fromVersion(). It flatMaps through CancelPreorderRepositoryFunction with the content, applies two filters, then maps with TvChannelPlayerScreenExternalSyntheticLambda26(12). Both filters are instances of LogoutScreenPresenter$$ExternalSyntheticLambda0, built with the selector codes 11 and 8. The class name is unclear, and it lives under screenlogout, so a billing interactor now depends on logout presentation code. I want those predicates to come from ru.valvonex.download.VideoLayerHelper, which probably offers the same integer-selected predicate cases.

I am keeping the selector values 11 and 8 and their order. The first filter's result feeds the second, and a mismatch would silently drop or pass emissions. I still need to check that VideoLayerHelper's switch maps 11 and 8 to the same checks as the current class, and that it implements the Predicate type filter expects. The map step has the same kind of coupling to the TV channel screen, but I am leaving it alone to keep this change small. A test should pin down that a successful cancel emits the mapped result, and that a response rejected by either filter emits nothing.